Several fields and parameters in RoomLeaveContinuation carry names that don't fit what they hold. A RoomState field is called roomInfo, a RoomHolder field is called stream, and invokeSuspend takes a vague obj. Readers of leaveRoom's saved state get misled. The names should match their types and roles.

RoomLeaveContinuation stores the state leaveRoom needs across suspension. Some of those names are mismatched. The field roomInfo holds a RoomState, even though a separate field named room already holds the RoomInfo. The field stream holds a RoomHolder. invokeSuspend takes a parameter called obj, stores it in this.result, and sets the sign bit of flags so that leaveRoom reads its saved state. I'll rename roomInfo to roomState, stream to holder, and obj to result. This is a rename only: the assignment to this.result and the flags update keep their current behaviour.

Similar continuation classes in the project are getting the same invokeSuspend renaming, so this one should match them. These fields are public, so leaveRoom, and probably any other code that reads or writes roomInfo or stream on this continuation, has to be updated in the same change or the build breaks. I still need to search for those usages. No new behaviour is added, so a compiling build plus the existing leave-room path working as before is enough to check.